The hand-written JiBX marshal methods in POSMisc and its sibling classes hold the context returned by attribute and element calls in a variable named isPresent_. That name suggests a presence flag, which misleads readers. The naming should say what the value is, and it should be consistent across the marshal methods.

In POSMisc's marshal method, mctx.attribute returns a MarshallingContext. The method stores it in isPresent_ and then casts it back to MarshallingContext so it can reassign mctx for the next write. Reading the name, you would think it records whether sine was present. In fact it holds the context that carries the write forward. Other classes have the same problem, with different names for the same thing: ictx in some, a redundant alias like dw_0_0 in others. I am renaming it to nextCtx, which describes the value. I am keeping the intermediate variable and the cast rather than restructuring, so behaviour stays identical.

Nothing about the output changes. Company and lniata are still written without a null check, and sine still has one. POS, PTAMisc and Parameters get the same rename, GTRMisc and TransactionInfo rename ictx to mctx, and siblings such as Parameters and Passport lose their redundant aliases. Existing marshalling round-trip tests should still pass unchanged. Any test should confirm the XML written is byte-for-byte the same as before.